The e-mail step's attempt lookup cannot be passed where the verification host expects a plain suspend (collector, e-mail) function, and its no-e-mail fallback relies on the flowutil IndexedFlow helper. With a phone screen joining the host, the e-mail step should plug in the same way, emit a plain null when there is no e-mail, and stop depending on flowutil.

Today EmailLookupFlow is a bare class with a suspend operator invoke taking a FlowCollector<Any> and a nullable e-mail. With an e-mail it wraps the host step callback's latestAttemptStore in a FilteredAttemptFlow; without one it emits IndexedFlow(2, null). It reaches the host through viewModel.resolver cast to VerificationHostViewModel. Because it is only invokable, it probably cannot be handed to code that takes a suspend function value. Its collector type of Any also sits awkwardly beside a fallback whose purpose is to deliver null.

I make the class implement suspend (FlowCollector<Any?>, String?) -> Unit and override invoke, widening the collector to Any?. The fallback becomes flowOf(null), a single null from kotlinx.coroutines, which removes the flowutil import. EmailDraftLoader gets the identical treatment so both e-mail loaders share a shape. The accessor becomes viewModel.host, so EmailViewModel's property rename needs checking along with every caller. The cast still throws if host is not a VerificationHostViewModel. A test should confirm that a null e-mail yields exactly one null and that a real e-mail forwards the filtered attempts.